The appliance extended-warranty product screen breaks when the backend answers with status 1 and an empty product array: it reads the first entry right away. It should open normally with an empty product strip, because an empty catalogue is a legitimate state.

When the product response has status 1 and a non-empty data string, the handler parses it with Gson into list, builds a HorizontalListViewAdapter and sets it on hListView. It then reads list.get(0) at once to preselect a default entry and take its BRAND_ID, so that submit has a brandId before any tap. With an empty array, that read throws an out-of-bounds error. The comment even states the assumption that the array holds at least one entry.

I want to keep setting the adapter, so the strip shows as empty, and then stop when the list is empty. A break works because this code sits in a case of the handler's switch. That skips the default selection, and brandId stays unset. Whatever submit does without a brandId probably still needs a look. A test should empty the seeded products, open the warranty page from the home grid, and confirm that the title reads 家电延保 and the horizontal list has zero items.